The search box has untested paths. On the home screen, once the agreement is accepted and the hint row has loaded, pressing search on an empty box, without tapping the hint, should still open the search results page with an empty query. That page should answer with its empty view. On the results page, searching a keyword should list its games. Clearing the box with its clear button and searching again should drop those rows and show the empty view again, not leave the old results up. This needs to be pinned so it does not break quietly.

The search tests so far cover keyword searches. One of them types a title that matches nothing and waits for the empty view through the `await` helper, and `rows` counts what a result list holds. None of them starts from the home screen, and none searches on an empty box. Two cases are open. The first is the home's search box when it is empty but its hint row is showing. The second is a results page whose box is cleared after a real search, where stale rows could survive.

I want one test that walks both screens, because the second case depends on what the first one hands over. On the home, I mark the agreement as accepted with `SpUtils.setAgreementSure` so `MainActivity` starts past it. I then wait until `tv_hint` is shown with text, so the search does not happen before the hint has loaded. I fire `IME_ACTION_SEARCH` on the `SearchLayoutView`'s edit text without touching the hint row. Then I take the next started activity from the shadow. I assert that it is `SearchResultActivity` and that `DATA_KEY_QUERY` carries an empty string. I could unit-test the view's editor listener alone, but that would not prove the home wires it to the results page. Building the results page from that exact intent makes the two halves one real flow.

On the results page, the first thing to check is that the empty query lands on `empty_view`. Next I type "三国" and wait for `rcv_result` to hold one row, which shows the page does recover from the empty state. Then I press `clearButton` rather than setting the text to "", since the button is the path a user takes. A second search must bring back `empty_view` and leave zero rows. The zero-row assertion is the part that catches a page that shows its empty view over stale results.

The results-page assertions are about visibility and row counts, not timing, so each of its steps waits with `await` before checking. If the current home or results code does not already behave this way, that still needs a look before the test can pass. Nothing outside the test class should need to change for it.